The members injector for the realtime status screen only provides static helpers that set the view model, BLE application and command-bytes fields one at a time. Nothing fills all three in a single step from injected sources, so the DI graph cannot hand it an activity to populate. The screen should be injectable like the other activities, getting all three dependencies when it is created.

Right now RealtimeStatusActivityInjector implements MembersInjector<RealtimeStatusActivity>. It only has static methods, injectRb, injectSb and injectTb, and each one writes a single field: chairViewModel, the BLE application field, and commandBytes. It has no instance state and no way to fetch values itself. That means it cannot fulfil the interface's injectMembers contract. The component probably needs to build it and call it the same way it does for the history, full-body massage and shoulder-position injectors, and that still needs a check.

I'll follow the pattern those other injectors are getting. The class will hold three javax.inject.Provider fields, one each for ChairViewModel, BleApplication and CommandBytes, set through a constructor. It will override injectMembers so it calls each static helper with provider.get(). I'm keeping the static helpers because generated component code may call them directly. Using providers rather than concrete instances lets scoping stay with the graph, since each injection asks again.

The constructor's parameter order (view model, application, command bytes) has to match wherever the component builds this injector. I also need to confirm that the ChairViewModel import resolves to the same type the component provides. A test should inject a fresh activity and check that all three fields hold the values the providers return.